The profile screens now use data-binding layouts for the profile fragment, the star detail view and the top menu items. The binder mapper does not yet know these layouts, so it cannot produce their bindings. Inflating them through data binding probably fails at runtime. Make those profile layouts resolve to their binding classes the same way every other bound layout does.

DataBinderMapperImpl registers each bound layout with a call to add, giving the layout id, its tag name and a binding class name. The profile layouts fragment_profile2, profile_star_detail and profile_top_menu_item have no entry. The profile module's layout-id holder now points several names at these resources, such as profile_fragment, starDetail, itemTopMenu and top_menu_item. So the bindings for these layouts cannot be found. I add three entries next to the others. fragment_profile2 maps to profile.binding.ProfileFragmentBinding. The other two map to profile.binding.StarDetailBindingImpl and profile.binding.TopMenuItemBindingImpl. I follow the existing name pattern, where some entries name a base binding and some an Impl.

Several aliases point at profile_top_menu_item, including the dialog variants. One entry for that resource should cover all of them, so I don't add duplicates. I still need to check that the three binding classes exist in the profile.binding package under exactly these names. I also need to check that each layout's root tag matches the name I register. A test should inflate each of the three layouts through the mapper and confirm that the returned object is the expected binding type and not null.